The Aruba object helpers name their local variables inconsistently. The same thing, the Object[] of element maps that comes back from a list lookup, is called subMap here, tmp or aruba in other helpers. This makes the generated-style helpers harder to read and compare. A uniform naming convention is wanted across helpers, with no change in behaviour.

In AddressWithHistoryObjectHelper's list conversion, the Object[] fetched under objName, which defaults to "AddressWithHistoryObjectList", is called subMap. That name is misleading. It is an array of Maps, not a map, and other helpers use subMap for a real nested Map. The sibling helpers are being aligned so that this array is called maps. I'll rename it here the same way rather than pick some other name, so that a reader moving between ACObjectHelper, BFObjectHelper and this class sees the same shape.

This is a pure rename. The null check, the array sizing, the per-element cast to Map and the getObj call stay exactly as they are, including the ClassCastException on non-Map elements that the comment warns about. The else branch is untouched. Existing tests should pass unchanged. A test still worth pinning is that a present list converts element-for-element and that non-Map elements still throw.